In the constants object, SOUND_ONE, SOUND_TWO and SOUND_THREE are built from THREE_D_SOUND, but that base value sits below them, and a comment explains the forward reference. Readers have to jump around to follow it. The base should come first, and the values must stay the same.

Right now SOUND_ONE, SOUND_TWO and SOUND_THREE each combine "$THREE_D_SOUND" with a suffix, but THREE_D_SOUND is declared after them at the end of the object. Because they are all const vals, the compiler resolves them at compile time and the result is still "3D_SOUND_one" and so on. The trouble is readability and fragility. The doc comment has to tell readers the reference points downward. If someone later turns any of these into a plain val, initialization order inside the object would start to matter, and the derived strings could probably pick up a null prefix.

I'll move THREE_D_SOUND above the derived constants and reword the comment so it says the base is declared first. I'm not inlining literal strings like "3D_SOUND_one", because that would repeat the prefix and let the values drift apart. Names and values stay the same, so callers need no changes. A test should check that SOUND_ONE, SOUND_TWO and SOUND_THREE equal "3D_SOUND_one", "3D_SOUND_two" and "3D_SOUND_three".